Several RxJava Scheduler dependencies (database, disk, network, main thread) are injected by bare type. Dagger cannot tell them apart, so a class may get the wrong thread or the graph fails to resolve. Each injection point should receive the scheduler it actually needs.

LightningDialogBuilder takes two constructor parameters, databaseScheduler and mainScheduler, both typed only as io.reactivex.Scheduler. Many other classes inject several Scheduler values by type alone too, among them DownloadHandler, TabsManager, BookmarkPageFactory, BrowserActivity, LightningView, and the bookmark and privacy settings fragments. Dagger matches bindings by type plus qualifier. With no qualifier, the two Scheduler parameters here cannot be told apart. Either the graph has duplicate bindings and fails to build, or both parameters resolve to the same scheduler. That would put database work on the main thread, or UI updates off it.

I'll use qualifier annotations in vpn.video.downloader.di: DatabaseScheduler, MainScheduler, DiskScheduler and NetworkScheduler. I prefer this over distinct wrapper types because it keeps the plain Scheduler type that callers already use with subscribeOn and observeOn. In this file I import the two qualifiers and annotate the constructor parameters. The module's @Provides methods probably need the same qualifiers, and I still need to check them. Every injection site has to be updated in the same change, or Dagger will report missing bindings. A useful check is that the component compiles and that databaseScheduler and mainScheduler resolve to different instances.